The profile base activity is hard to read and maintain. It extends a class named `h.d_2` and takes resources from `AppResourceIds`. It looks up and adds its fragment through calls like `fm.B`, `FileUtil.a(fm,fm)`, `ft.d(..., 1)` and `ft.i(true)`, whose meaning is unclear. Nobody can tell at a glance what the screen does or safely build on it.

The activity should read as an ordinary AndroidX activity built on the app's standard resource class, and its behaviour should stay the same. The subclass's fragment should still be added under its tag after `onCreate`, and activity-result and permission callbacks should still reach it. Sibling screens should read the same way.

Today `BaseProfileActivity` extends `h.d_2` and inflates `lib_activity_frag_holder` from `AppResourceIds`. In a posted runnable it builds a transaction through `FileUtil.a(fm,fm)`, calls `ft.d(content, f, fragmentTag, 1)`, and finishes with `ft.i(true)`. The result and permission callbacks find the fragment with `fm.B(fragmentTag)` and forward to it only if it is a `BaseProfileFragment`. From usage, `fm.B` is probably a lookup by tag, `ft.d` with 1 an add into the container, and `ft.i(true)` a commit that tolerates saved state. That is inference, so I want the plain calls to say so directly.

I'll base the class on `AppCompatActivity` and use `R.layout` / `R.id`. I'll look up with `findFragmentByTag` and build the add with `beginTransaction`, `add(R.id.content, f, fragmentTag)` and `commitAllowingStateLoss`. I'm choosing against keeping `FileUtil` as a wrapper, because it only hides the transaction and gives nothing a caller needs. With `FileUtil` gone, the import can go too. I'm keeping the allowing-state-loss commit rather than plain `commit`. The transaction runs from a Handler post, so it may run after state is saved, and a plain commit would throw where the current code probably does not.

The edge cases stay as they are. Until the posted transaction runs, the lookup returns null, the `instanceof` check fails, and a result or permission callback arriving that early is dropped. Arguments still come from `getIntent().getExtras()`, which may be null. I'm keeping the post that defers fragment creation, since subclasses rely on it to finish their own `onCreate` first.

The same swap has to reach the sibling code. `AnonymousAuthActivity` needs it, and so do `LibPrimeUtil`, which casts its context to the activity type, and `ImmersiveModeUtil.setImmersive`, which takes the activity as a parameter. `BaseLoginActivity` imports `AppResourceIds` and `m3.g_2`. Any other place that references `h.d_2` or `AppResourceIds` still needs a look.

A test should launch a concrete subclass and check three things. The fragment should appear in `R.id.content` under the tag, carrying the intent extras. `onActivityResult` and `onRequestPermissionsResult` should reach a `BaseProfileFragment` once it is attached. A callback delivered before the post runs should leave the app running.